When exporting data to a file that already exists, the overwrite prompt treats closing the dialog as consent and goes on to overwrite the file. Only an explicit Yes should overwrite. Dismissing the prompt should cancel, so existing files are not lost by accident.

In ExportDataAction, when selectedFile exists, the result of JOptionPane.showConfirmDialog is compared against NO_OPTION. Only that exact value restores the configurator and cancels. Any other result, including the CLOSED_OPTION returned when the user closes the window or presses Escape, falls through to the write path. A dismissal is not agreement, so the check should be inverted: cancel unless the result equals YES_OPTION. I prefer this to adding a separate CLOSED_OPTION test because it also covers any other non-Yes value. The existing cancel branch, restoring the component through configurator when it is non-null, stays the same, and the comment above the check needs rewording to match.

ExportGraphicsAction has the same comparison against NO_OPTION in its overwrite prompt, so it gets the same fix. A test should confirm that Yes writes the file and that both No and closing the dialog leave the existing file untouched.